Callbacks across the codebase are typed as our own FrameTask interface, not as Kotlin's standard single-argument function type. So Kotlin lambdas and library functions can't be passed directly to APIs like LayoutDelegate's measureLayout methods. Callback-taking APIs should accept ordinary Kotlin one-argument functions.

LayoutDelegate implements Density and forwards measureLayoutSimple and measureLayout to its delegate, passing the placement, measure and place blocks along unchanged. Those parameters are typed FrameTask. The same type appears on AbstractPlaceable.placeAt, on ComputedValueHolder, on TypefaceLoader, on ToggleAction and on MapVersionCache's parser. Many small classes implement it: SwitchLambda, Mapper, EntryMatcher, PaletteRotator and others. Probably FrameTask is just a one-argument invoke. The alternative of keeping it and adapting at each boundary would mean wrappers everywhere, so I'll switch every use to kotlin.jvm.functions.Function1.

Since LayoutDelegate overrides these methods, the signatures here must match the interface it implements and the delegate's methods exactly. Otherwise @Override fails. So the declaring interface and every implementer need updating in the same change, along with all FrameTask implementers and fields. Each implementer's invoke method probably needs to be checked against Function1's signature. After that, it's worth checking whether FrameTask has any remaining users or can go. A test should show that a plain Kotlin lambda passed to measureLayout reaches the delegate as the same instance.